After booking a conference bridge or WebEx meeting, the user goes straight back to the form and never sees the booking's confirmation: the meeting id, password, join link and portal message. The wanted outcome is a confirmation screen after booking, with Back returning to the filled form.

Today both success callbacks, the WebEx one and the conference bridge one, build a confirmObj and then call mainActivity.checkLeavePageForBookingConfirmation. That method jumps straight to the booking as made, so the meeting id, password and message the portal sends back are never shown. The WebEx call passes SECTION_ConferenceBridgeCreate_EVENT and true. The bridge call passes SECTION_HELPDESK and false. I want a BookingConfirmationFragment in between. It takes the same confirmObj and the webex flag, and it shows the join link only for WebEx. Its Back goes through checkLeavePageForBookingConfirmation, so I'm not dropping that navigation, only putting it later. I'll open the new fragment with FragmentHelper.startChildFragment, since that is how child screens are pushed.

One thing still needs a look. The section constants won't reach the confirmation fragment, because newInstance only takes the object and the flag. So I have to check which section its Back hands to checkLeavePageForBookingConfirmation for each kind of booking, and make sure the two cases still land where they did before. The confirmation also reads selectedTimeZoneDetail.name and participantsList. For the bridge path I can see selectedTimeZoneDetail being set, but I need to check where participantsList is filled in both paths. Tests should wait for the confirmation message and meeting id after each booking, press Back, and then check that the form comes back with the booking's subject and participants.